In DeviceStateMonitor, the private power-save check is named isPowerSaveMode2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist, which confuses readers of the power-save handling and the sync-gating code. Give it a clear name without changing behavior.

The private helper isPowerSaveMode2 just returns powerManager.isPowerSaveMode. Two places call it. One is the broadcast branch for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, which logs the value through AiMemoryLog.debug and passes it to listener?.onPowerSaveChanged. The other is the status check that returns 206 when power save is on, right after the forceSync early return of 200. The "2" suffix adds nothing. From the places I need to touch, there appears to be only one such check, so the name misleads. I'll rename it to isPowerSaveMode, which matches the platform property it wraps.

Because the function is private, the only callers that need updating are the two in this class. No other file should need to change, but a quick search for the old name is worth doing. There is no behavior change: the return values, the order of the forceSync check before the power-save check, and the listener callback all stay the same. The debug log message text also stays the same. Existing tests that check the 206 result under power save should pass without modification.